Nearby weekly places are fetched from the network and then thrown away apart from the returned main places list. Nothing is kept, so on an offline start the app has no weekly places to show. The latest successful result, including its group and main places, should be stored locally whenever it is fetched, so an offline start can still show something useful.

Today `loadHourlyForecast` checks for a location, calls `repo.weeklyPlacesApi.fetchNearbyPlaces` inside `runCatching`, and returns only `mainPlaces`. It returns an empty list when there is no location or the call fails. `AppRepository` holds the APIs and one local store, `routesStorage`, but nothing that can persist weekly places. The simplest fit is to give the repository a `WeeklyPlacesCache` in the same way it holds `routesStorage`: a public final field set from a new last constructor argument. Then the loader can write to `repo.weeklyPlacesStorage` straight after a successful fetch and still return `mainPlaces` unchanged. The `BindingProvider` case that builds `AppRepository` has to pass the cache, which comes from `component.launcher`. Any other callers of the constructor probably need the same update.

I write the cached record as a `LocalWeeklyPlaces` with mask 3, so that only group and places are set and `savedDate` and `weekNumber` fall back to their defaults of now. The save sits inside the `runCatching`, so if it throws, the caller gets an empty list even though the fetch worked. I should think about whether that is acceptable. Tests should pin down that a successful fetch saves the group and main places and still returns `mainPlaces`. They should also check that a null location, or a failed fetch, saves nothing and returns an empty list.